On the message list, a long press on a session shows the action dialog, but when the finger lifts the normal click also fires and opens the item behind the dialog. A long press should only show the dialog. Also, the message receiver should not be registered twice when the fragment's view is recreated.

Both long-click listeners on the session list show mAlertDialog and then return false. The existing comment says as much: the long press is left unconsumed, so the click handler still runs on release. The user gets the dialog and also whatever the click does. The fix is to return true from both listeners, the one near the top and the one built later inside the nested callback, so the long press is consumed and the click does not follow. I'll update the comment to say this. Suppressing the click inside the click handler, for example with a flag, would be clumsier than using the listener's return value, which exists for this purpose.

Separately, registerMessageReceiver runs every time the view is inflated. The comment ties its lifetime to onDestroy, not to the view, so a second onCreateView without onDestroy probably registers another receiver and leaks the first. I'll guard the call with a null check on mMessageReceiver. This assumes onDestroy clears mMessageReceiver after unregistering, which still needs a look. A test should long-press an item and confirm that only the dialog appears. It should also recreate the view and confirm that only one receiver is registered.